The settings screen has tests that only check which section opens and what title it shows. Nothing checks that a changed preference reaches the app's live settings once the screen is left. The search row is untested, and so is the colour picker. Add end-to-end coverage for three paths: picking a distance unit, searching for a preference and opening its section from the result, and picking a track colour. The tests should open the screen only after the application has finished starting, as a real user would after the splash. Otherwise the results depend on startup timing.

Today the helper that opens the preferences activity builds an Intent with an optional action and launches the activity straight away. The existing tests then check which fragment is shown and that the title starts with the settings string followed by " > ". That is enough for navigation. It is not enough for the part users care about, which is that a value they change ends up in `Aplicacion.instance.settings` after they leave. Two other screens are also uncovered: the search row on the root list and the colour picker dialog.

The first problem is timing. The Application starts part of its work in the background. If a test launches the screen before that work is done, the settings object may be replaced or reloaded underneath it, and any check on `settings` after `onBackPressed` would race with startup. So before opening, I wait for startup the way the launcher does. If `startupLatch` is non-null I call `awaitStartupSignal()`, and I always call `awaitPendingInit()` after that. I put this in a small static helper that the open helper calls first, so every test in the class gets it, including the existing ones. The new profile, GIS calculator and coordinate transformer tests use the same two calls, so the pattern matches across the suite. A shared base class would be an option, but a short per-class helper is easier to read in isolation.

For units, I open the Units section, find the `units_dist` ListPreference and click it. I idle the main looper, take the latest dialog as an androidx AlertDialog and click item 2, which should be "mi". I check the preference value first, so a wrong index fails right there and not later at the settings check. Then I press back, idle again, and assert that `settings.unitsDist` is "mi" and that `distanceUnit` equals the `u_mi` string. The second assertion matters because it shows that derived fields are recomputed, not only the raw key.

For search, I open the root list, click the `searchPreference` row and look up the SearchPreferenceFragment by its TAG. I type "distance units" and expect exactly one hit. The results list is probably the second child of the fragment's view group, which is a fragile spot that needs a look against the layout. Clicking result 0 should show the Units fragment with `units_dist` present, and the title should be the settings string, " > ", then `pref_units_selec`. That pins down both navigation and the breadcrumb.

For colour, I open the UI section, click the `color_trk_act_` ColorPickerPreference and take the dialog as a ColorPickerDialog. I enter "#FF00FF00" in its hex field and press the positive button. The summary must read "#FF00FF00", which fixes the #AARRGGBB format. After leaving, `settings.colorTrkAct` must be 0xFF00FF00.

These tests read `searchField`, `shown` and `hexField` directly, so those members probably need to be reachable from the test package. That has to be checked, and widened only as far as needed. Each dialog lookup relies on `ShadowDialog.getLatestDialog()` after an idle, so I idle after every click that opens or closes something. A missed idle would show up as a stale dialog or unapplied settings.